Window's overrides of getAvailableEventClasses and getSupportedActionClasses cast the list returned by super to List<Class<?>>. Those casts are now redundant and clutter the code. Remove them so the overrides read cleanly against the base class's return type.

Window edits the list it gets back from super. In getAvailableEventClasses it drops HiddenEvent and adds WindowClosedEvent. In getSupportedActionClasses it adds SetWindowTitleAction. Both calls cast the result to List<Class<?>>, and getSupportedActionClasses also carries @SuppressWarnings("unchecked"). The casts only made sense while the base method returned a looser or raw type. Since the companion change makes BaseElement's methods return List<Class<?>> directly, the casts can go, and the plain assignment type-checks. I'm leaving the annotations in place for now. They may now be unnecessary, and that is worth a look afterwards.

Dropping the cast does not change what the list holds at runtime. The overrides still mutate the list they receive. That only works if super hands back a fresh, modifiable list each call. If it ever returned a shared or unmodifiable list, remove and add would fail or leak changes into other elements, so I should confirm that in BaseElement. Other subclasses that cast the same way probably need the same cleanup. A test should check that Window's event list excludes HiddenEvent and includes WindowClosedEvent. It should also check that Window's action list includes SetWindowTitleAction, and that calling either method twice does not duplicate entries.